The binding classes for our layouts still depend on a helper pair named BindingViews and RootBinding. Those names are vague and no longer match the shared helper package's current API, which has renamed them. Every binding, including the fragment_exam one, should move to the new helper names. View lookup, required-view checks and missing-view error reporting must behave exactly as they do now.

FragmentExamBinding implements RootBinding. In its bind step it calls BindingViews.findChildView(rootView, id) for rl_view, toggle_selector and tunerTypeName, in that order. Each result is cast straight to RecyclerView, ToggleSelectorView or TextView. As soon as one comes back null, the code breaks out of the missingId block so the failing id can be reported. The helper package now offers LayoutBinding as the interface and ChildViewFinder.find as the lookup, so this class has to follow.

This is a rename, not a rewrite. I keep the labeled-break structure, the check order, the casts and the FrameLayout root exactly as they are. I only swap the two imports, the implements clause and the three call sites. The tunerTypeName comment stays because that id is still shared with fragment_exercise. The same edit has to go through every sibling binding: exercise, dialog_voice, dialog_time, dialog_success, adapter_voice, and probably others I should grep for. If any file keeps the old imports, the build breaks. A test should inflate fragment_exam and confirm that all three fields bind. It should also drop one id and confirm the thrown message still names the first missing resource.